Our generated enum classes, such as GameStatCategory, type their entries field and the public getEntries() as a project-local ItemList. They also build their schema value lists through assorted local helpers. Callers written against Kotlin's standard enum entries type can't use these directly. I want every such enum to expose Kotlin's standard entries type and to build its schema list with the standard library. The result should be one consistent public surface.

Today GameStatCategory holds a static $ENTRIES built by MiscHelpers2.wrapEnumValues(values()), typed as ItemList, and getEntries() returns that ItemList. The EnumType2 "type" is built from a string array passed through Lists.listOf. Sibling enums do the same job with different helpers: CollectionHelpers.listOf in PenaltyOutcome, ListHelpers.asList in MatchPeriod, and oy2.j in BracketGameBlockHeaderTextStyle. What wrapEnumValues returns is the question. If it already produces Kotlin's EnumEntries, the ItemList typing is just a wrong declared type that hides the real contract. That still needs a quick check against MiscHelpers2's signature, because it has to be assignable to kotlin.enums.EnumEntries after the change.

I'll retype both the field and getEntries() to kotlin.enums.EnumEntries, and switch the schema list to kotlin.collections.CollectionsKt.listOf with the same 29 strings in the same order. I'm not changing what values are wrapped or their declaration order, so iteration order stays as it is. I'm using fully qualified names rather than new imports, so nothing collides with existing local names. The same treatment applies across the other enums, including PostGameSection, GradeState, Side and Sport2. BracketGameBlockHeaderTextStyle only gets the entries retyping for now. Every caller that stored getEntries() as an ItemList must be updated, which probably needs a project-wide search. A test should assert that getEntries() equals the values() array in order and that the EnumType2's list is unchanged.